The same lapsed-login pull-up scenario is copied into several activity tests, including the technological-development and self-help-video list tests. Each copy ends the session, pulls up twice and waits for the "登录已失效，请重新登录" toast both times. This should live in one shared place so the tests stay consistent and are easier to maintain.

The technological-development test waits until "企业官网建设" shows, then repeats six lines. It ends the sessions of the user with userId 1 through server.store(), calls pullUp, waits for the lapsed-login toast, resets ShadowToast, pulls up again because the footer was finished, and waits for the toast a second time. SelfHelpVideoNatiActivityTest has the same block almost word for word. Two copies can drift, for example if one forgets the ShadowToast.reset() between pulls, and then the second wait would pass on the stale first toast.

I'm moving the block into AppTest next to pullUp, as a protected method that takes the RecyclerView. Both tests already extend AppTest, and it already has server, waitFor and pullUp. I'm keeping the user lookup and the toast text the same so the behaviour doesn't change. The ShadowToast import moves to AppTest and comes out of both tests. The test should still pin down that the second pull asks again and shows the toast again.